The quote type in the CVS.quotes package is being renamed across the project. Its old name no longer fits what the type is. The volatility tester dialog still refers to the old name everywhere it handles quotes: finding the at-the-money option's quote, reading the underlying's quote, and building the per-strike quote lookup for the table and chart. Once the quote session and the listener interfaces move to the new name, this dialog will no longer compile. It should follow the rename, and the dialog should behave exactly as it does today.

Today the dialog imports QuoteData from CVS.quotes and uses it in every place it touches quotes. findAtmQuote returns a QuoteData, or null when findStrikeIndex gives a negative index. The ATM-display code keeps that result and also takes the underlying's QuoteData from quoteContext.getQuote to fill the quote table with values such as getText("ls"). The strike-table code builds a HashMap<ContractDetails, QuoteData> through buildQuoteMap and looks up each option's quote from it. The estimator path near the bottom calls findAtmQuote again. None of this logic needs to change. Only the type it names does.

The need comes from outside this file. The quote session's getQuote now returns QuoteModel. fireQuoteUpdated and fireOptionQuoteUpdated take QuoteModel. The SyntheticQuoteListener callbacks that QuoteMonitor2 implements (onUnderlyingUpdated, onFieldReplaced and the rest) now take QuoteModel. ClsReferenceResolver.price returns QuoteModel. Once those move, every declaration here typed QuoteData either fails to compile or points at a type that no longer exists. I will rename the import, the return type of findAtmQuote, the generic parameter of buildQuoteMap's map, and each local variable.

I could try to keep the old name alive with some kind of shim, but Java has no type aliases. A leftover subclass or wrapper named QuoteData would not line up with the objects the session actually hands back. The plain rename is the only option that keeps a single type in use, and it matches what the other files already do. So I am not adding any adapter.

The spot that needs care is the cast inside buildQuoteMap. requestQuotes returns a raw ObjectList, and each element is cast before its getUnderlying() becomes the map key. The compiler will not warn me if this cast is left naming a type the elements are not. It has to be renamed together with everything else, or it risks a runtime ClassCastException instead of a compile error. The surrounding behaviour stays as it is. The view is copied into an ObjectList so all quotes are requested in one batch. ops.release() still follows the request. Options without a quote get no map entry. When two quotes report the same contract, the later put wins. findAtmQuote still returns null on a negative strike index, and the caller still leaves the tables cleared and the ROI and DTE labels alone in that case.

Other code probably needs a look too. Volatilities.midPrice and stValue receive quotes in ClsReferenceResolver, so they likely take the renamed type. Any other implementers of SyntheticQuoteListener or QuoteUpdateListener must switch their signatures together. The VolatilityEstimator and OptionsMonitor used here may also mention the old name internally. The Javadoc here still says "quote data" in prose. That wording is harmless, so I will leave it.

For tests, the first check is that the module compiles with no remaining references to the old name. Beyond that, behaviour should be pinned. buildQuoteMap should map each returned quote under its getUnderlying() contract, and with duplicate contracts the last quote should be kept. findAtmQuote should return null when no strike is found, and otherwise the quote for the option at the found index. The strike table should fill only the strike cell for an option with no quote, and add no chart point for it.